The model classes that build network Observables store each finished chain or parsed bean in a local variable and then only return it. This adds noise and invites lint warnings. Return the values directly instead, with no change in requests, threading or parsing.

In SettingModel, the version check builds parameters, serialises them to JSON and calls getData("Android.Users.AppEdition", "1", json) on the old Retrofit client. It switches threads with RxSchedulers and maps the raw string to VersionBeen through Gson. Two values are held in locals only to be handed back: the Observable itself and, inside the Func1, the parsed bean. Neither local is reused or inspected, so I will return both expressions directly. The same pattern exists in MainModel, PaperListModel, PasswordSettingModel and the other small models, and I will clean them the same way.

Behaviour must stay the same. Gson still yields null for empty text, and a parse exception thrown in map still reaches onError. The endpoint, the arguments and the switchThread placement do not change. Once the local is gone, the Observable import in each file is still used by the method's declared return type. A test should confirm that the returned Observable emits the parsed VersionBeen for valid JSON and errors on malformed input.